Custom range bounds in the report grouping editor break on devices whose locale uses a comma as the decimal separator. Typing "1000.5" on a German device does not read as 1000.5, and entering just "." in Min or Max crashes the screen. The fields should always treat a period as the decimal point, whatever the locale. Input that is not a number should show the message "The 'Min' and 'Max' values must be numbers" and leave the ranges unchanged.

Right now ModifyRangeController parses the Min and Max fields with NumberFormat.getNumberInstance(), which uses the device locale. In German, "." is the grouping separator, so "1000.5" does not parse as the user intends. The saved bounds are written with a period, so reading them back under a comma locale gives the wrong value. Also, the single-argument parse throws ParseException when nothing parses, such as a lone ".". I'll switch to NumberFormat.getNumberInstance(Locale.ROOT) so the period is always the decimal point. I'll use the ParsePosition overload, which returns null instead of throwing. Trailing text after the leading number still gets ignored, as the comment says. When either bound comes back null, I show a toast and return true, so the controller stays open and nothing is saved. Blank fields still fall back to Float.MIN_VALUE and Float.MAX_VALUE. Parsing by hand with toFloat() would also work, but it would drop the lenient trailing-text behaviour.

The test sets the default Locale to GERMANY, groups by a custom range "0" to "1000.5", and then opens a new range and types "." into the "to" field. It checks that the toast text matches exactly and that the report still shows "0.0 - 1000.5". The test must restore the original locale in a finally block.